When Refactor > Move... moves a secondary top-level class into its own file under a new name, the class ends up in the new file, but nothing else takes the new name. Its constructors, its array types and its uses in other files of the same package still say the old name, so the code no longer compiles. A rename during the move should update every one of those places.

Today MoveSecondaryOperation copies the old file's imports into the new file, then clones the class there and strips private, static and protected. The class comment even says a new name is not carried to the class's usages. So moving D as Item leaves C's List<D>, U's field of type D, the constructor D(), and D[] inside the class pointing at a type that no longer exists. A package-private secondary class can only be used from its own package. So I will probably visit every .java file in the new file's directory, and I will do it only when the chosen name differs from the class's current name. A Visitor renames each type reference whose resolved type is the class, first unwrapping arrays to their base component type. It also renames any constructor declaration owned by the class. This has to happen before the clone, while the references still resolve to the old class, and each file needs its own transaction through commandSupport. The test moves D, with an array initializer and an explicit constructor, to Item. It then checks three files on disk: the field in C becomes List<Item>, the field and constructor in Item.java are renamed, and the field in U becomes Item.